The settings screen and the token/diagnostics screen cannot get their view models from the app's view-model factory. The factory's provider map only knows the existing screens, such as main, app update, start navigation and startup. Opening either new screen therefore fails, because no provider is registered for its view model. Both screens need their view models to be creatable through the same factory as every other screen.

Today the map of providers in ViewModelComponentImpl is a fixed mapOf keyed by each view model's class name. The settings and token-detail view models are new in this branch and have no entries, so the factory cannot build them. Each takes an Application, which I can take from appComponent.contextHolder.context.applicationContext. Each also needs the UrlRewriter from domainManager and the RequestDispatcher from navigator, both cast the same way StartupViewModel's feature locator is. SettingsViewModel also needs the component's savedStateHandle, because its debug-button handler reads the fragment args from it. TokenDetailViewModel also needs the SfmcManager, which comes from appComponent.sfmcClient().

I could add the two entries inline to the existing mapOf. I'd rather keep them in a separate function, scheduleBranchViewModels, and merge its result with +. That keeps this branch's additions grouped and easy to move or drop. Because the keys are distinct class names, the merge cannot override an existing provider. A test should check that the factory returns each new view model by its class name. It should also check that SettingsViewModel receives the same savedStateHandle the component was built with.